In the keep-order history list, every payment status other than "已支付" is displayed in red as "未支付". That includes refunded, partly refunded and failed orders. Users can't tell those orders apart from genuinely unpaid ones. Non-paid statuses should stay red but show their actual name.

In KeepOrderHistoryAdapter's getView, tvPaymentStatus first gets paymentStatusName. Any status that doesn't equalsIgnoreCase "已支付" is then coloured red_FF0000, and its text is overwritten with the fixed string "未支付". So the real name is thrown away for refunded, partly refunded and failed orders. The overwrite is the bug. The colouring rule is fine: non-paid stays red and paid stays green.

I'll keep the branch structure and only change the text set in the red branch. If paymentStatusName is empty, which is probably how an unknown value comes through, it still falls back to "未支付". Otherwise the status name itself is shown. I'm not sure an unknown value always arrives as an empty string and never as null, so the mapping that produces paymentStatusName probably needs a look. The comment above the branch has to be updated to match. A test should check three things: a refunded status renders red with its own name, an empty status renders red as "未支付", and "已支付" stays green.